The binding-delete success callback in the profile view model package is written against unclear single-letter types (`p_2`, `l_2`, `t_2`), so it is hard to tell what it extends or returns. It should use the standard Kotlin function and unit types, matching the other profile callbacks, with unchanged behaviour.

Today `BindingDeleteCallback` extends `p_2`, implements `l_2`, and its `invoke` casts the argument to `PosBaseResponse`, passes it to `onSuccess` (which only logs), and returns `t_2.a`. Those names say nothing about their role. From the shape they are probably a lambda base class, a one-argument function interface and the unit value. The sibling callbacks (`EmailAddedCallback`, `EmailUpdateCallback`, `FirstStoreIdSelector`) and `ProfileViewModel` are moving to `Lambda`, `Function1` and `Unit`. This class has to follow, or the package ends up mixing two vocabularies for the same concept.

I keep the class as a `Lambda` subclass implementing `Function1` rather than turning it into a plain Java lambda. Whatever subscribes with `INSTANCE` probably expects a `Function1`, so changing its shape would ripple further. Behaviour stays the same: the body is still never read, the cast is unchanged, and `invoke` returns `Unit.INSTANCE`. I still need to check that the no-arg constructor's call to the base class passes the right arity for `Lambda`. A test should pin down that `invoke` with a response returns `Unit.INSTANCE` and that `INSTANCE` is a single shared object.